The Premium4 paywall screen still depends on a set of older helpers for preferences, analytics, the offer countdown and video playback, while the other paywall screens are moving to the app's shared utilities and the Media3 player. Because of this, it reads and writes flags through a different store than those screens, and after a confirmed entitlement it records the premium flag under "isPremium" while everything else uses "premiumStatus". It also never marks its plan state once the offering's packages arrive. The screen should share the same flags, utilities and player as the others, so premium status and login routing agree across screens.

Right now Premium4Activity imports FirebaseLogManager, PlanCountdownTimer and PreferenceStore from the paywall and prefs packages, and keeps a player typed as player.VideoPlayer. Its navigation reads "is_user_logged" and "protect_privacy_confirm" through PreferenceStore.getBoolean, the restore flow writes "premiumStatus" through PreferenceStore.putBoolean, and the post-check path writes "isPremium" and reads "privacy_onboarding_permit" through the same store. PremiumActivity, SpecialOffer2Activity and PremiumView are all moving to UserPreferences with the getSecureBoolean/putSecureBoolean family, AnalyticsTracker, OfferCountDownTimer and ExoPlayer, so this screen would be the odd one out, talking to a store the others no longer read.

The concrete bug that falls out of this is the key mismatch. In the entitlement-result block the comment says the flag is written only on an active entitlement, but it is written as "isPremium", while the restore branch in this same file and PremiumView's restore both write "premiumStatus". Any code reading "premiumStatus" would probably never see a purchase confirmed through this path. I'll write "premiumStatus" there through UserPreferences.putSecureBoolean, keeping the write conditional on isPremiumUser so a failed check still does not clear an earlier true.

For the rest I'll swap types one for one rather than wrapping the old helpers: firebaseLogManager becomes an AnalyticsTracker built with the activity, the countdown becomes OfferCountDownTimer(this).start(), and player becomes ExoPlayer?. PremiumActivity already builds its player with ExoPlayer.Builder, so matching that keeps one player type across paywalls. I'll keep the field name firebaseLogManager to avoid touching every call site. One thing to check: PremiumActivity's calls to analytics.logEvent now pass an explicit null bundle, so any logEvent calls further down in this file probably need the same second argument to compile, and any player setup here needs the media3 calls rather than the old wrapper's.

While in the offering callback I'll also set isPlanLocked = true once packages are assigned from offering.availablePackages. The field is declared false and, as far as this callback goes, never flipped, so whatever reads it probably never sees the loaded state. I still need to look at where isPlanLocked is read to confirm that meaning. Setting it inside the outer forEach runs it once per package, but it is idempotent, and an offering with no packages leaves it false, which seems right.

Edge cases: the routing logic itself stays the same, with logged-out users going to VerificationActivity when the privacy confirmation is stored and to ProtectingPrivacyTextActivity otherwise, and logged-in users going to MainActivity. Only the accessor changes. But if UserPreferences' secure accessors read a different backing store than PreferenceStore did, values written before the switch may read as false or empty. That would send a logged-in user to verification, or push everyone with a stored permit onto the back-press path. I need to check whether a migration exists elsewhere or should be added. The null-or-empty check on "privacy_onboarding_permit" still has to treat a missing value as empty.

Tests should pin down the following: after an active entitlement, "premiumStatus" reads true through UserPreferences and "isPremium" is not written; an inactive result leaves an existing true in place; the three routing outcomes follow the two booleans; isPlanLocked goes from false to true once an offering with packages arrives and stays false for an empty one; and the countdown starts on creation.